Searching the Live page also returns radio stations whose names match the query, even though only live TV channels belong there. Live search results should contain only matching live streams, so radio entries do not clutter the channel list.

In the live search loop of DatabaseHelper, the match test reads as "lowercase name contains lowercase text OR (uppercase name contains uppercase text AND stream_type equals live)". Because && binds tighter than ||, the lowercase branch alone is enough to add a stream. That means any stream with a matching name, radio included, lands in livestream. The intended rule is "the name matches in either case form, and the type is live." So I wrap the two contains checks in parentheses and leave the stream_type check outside them. I would rather keep the existing redundant double comparison than rewrite the whole condition. That keeps the fix small and the meaning obvious.

For the test, searchFindsLiveMoviesAndSeries already expects 2 results for "news" on the Live page. I clone the first live stream, rename it "News Radio", and give it a new stream_id and a stream_type of radio_streams. Then I reload the TV data and settle. The expected Live count stays 2, so the test fails if radio slips back into the results.